The rules tests cover how effects combine, but nothing covers a setting that names a product without naming a shade. When someone builds a VtoSetting with only a product GUID, the product's first published shade should be applied rather than nothing. I want a test for that case, using a real stored SKU with one shade, so a regression in this fallback gets caught before it reaches users who pass only a product.

ContentLoader.generateApplySkuInfo takes a VtoSetting and the loaded SKU info and works out what to apply. Every existing test in EffectCompositorRulesTest works through the CameraController and renderer state, not the content lookup path. So the case where the setting has a product GUID but no item GUID is not covered. In that case the loader probably has to fall back to the product's first published item. I am only adding a test here, so this pins down what the loader already does rather than changing it.

The test needs real database state, because generateApplySkuInfo resolves against stored SKUs. I initialise with the application context from ApplicationProvider by calling com.microsoft.clarity.cp.a.a; what that call sets up is unclear, but it probably has to run before YMKDatabase can open. I then store a small HAIR_DYE SKU, "hair-sku", with a single item, "hair-item", through SkuHandler.storeSku. Next I call com.microsoft.clarity.yq.a.c with the item and SKU GUIDs, which I expect records the item as published for that SKU. One item is enough: it is the only shade, so it is also the first. Finally I load the SKU info back through com.microsoft.clarity.ar.b.o and pass it, with a setting that only calls setProductGuid, to generateApplySkuInfo. I need to confirm the test runner supplies an Android context for ApplicationProvider.

The assertion is only assertNotNull, so it checks that a product-only setting yields something to apply. It does not check that "hair-item" is the shade chosen. That is weaker than the test's doc comment. A stronger check on the chosen item GUID would be better if the result exposes it. A SKU with two items would also show that the first one, not some other, is picked.